The comment repository interface uses parameter names that no longer match what each argument means. Several of them look like leftovers from other endpoints: `userRatingEvaluate` takes `userId` and `userId1` plus both `anonymous` and `isAnonymous`, and `getAdByMarker` calls its arguments `page` and `position`. The names in the implementing class and in the API layer differ again. Anyone who wires up a call has to guess which string goes where, which is how arguments end up swapped. I want every method in the comment repository contract to name its parameters after the fields the backend expects.

ICommentRepo declares the repository operations for ratings, leave-words, comments, replies, merchant search and ads. Its parameter names have drifted away from their meaning. userRatingEvaluate takes merchantId, orderId, userId, userId1 and uid, and it has two separate anonymity flags. sendCommentV2 and sendReplaceV2 carry a set of refererName1, refererId1 and is_anonymous style names. findMerchantsBySomething says city, keyword and identity. CommentRepoImpl then overrides these same methods with its own, different names (topicId, appCode, levelName, isOk, isCircle) and passes them positionally to the comment API. So the interface, the implementation and the API each describe the same arguments in different words. Because Java ignores parameter names on override, nothing catches this, and the only thing that keeps callers correct is argument position.

The fix is a naming realignment and nothing more. I rename the interface parameters to the backend vocabulary: toProjectKey, toProjectType, evaluateTotalScore, evaluateDetail, isNewToProjectId and isHtml for ratings; projectKey, projectType, pics, latitude, longitude and locationName for comments; commentUuid, toGoalId, fromGoalId, fromRealNameType and similar for replies; searchKey, identityKey and orderBy for merchant search; marker and cityCode for ads; uuid for getEstimate. The arity and types of every method stay the same, and so does the order of the types. That means existing callers keep compiling, and the argument at each position keeps going to the same API parameter. I could have reordered parameters into a more natural sequence, but that would silently change what every call site sends. Keeping positions fixed and fixing only the labels is the safer choice.

Other code has to change with this. CommentRepoImpl's overrides get the same names so the two files agree. IIndexRepo and IndexRepoImpl share the comment, reply and news concepts, so they are renamed to the same vocabulary to keep things consistent; for example, userSignLog becomes year and month. I still need to check the API interface methods that these delegate to, and the call sites. A caller whose values now obviously don't match the new labels would be an existing bug that this naming exposes. I don't fix that behaviour here.

No behaviour changes, so the useful check is that the project compiles and that request payloads stay identical. A test could stub the comment API and assert that each argument passed to a repository method arrives at the matching API parameter position, particularly for the eleven- and twelve-argument methods, where a mix-up is easiest.